The shared HTTP client's cookie jar no longer builds against the newer OkHttp Kotlin API the project is moving to. Cookies should still be saved and sent back per host exactly as today, and a host without stored cookies should still get an empty list.

Right now the cookie jar keys its `cookieStore` by calling `url.host()`. Its `loadForRequest` override is declared to return a nullable `List<Cookie>?`, falling back to an empty `ArrayList` when nothing is stored. With OkHttp's Kotlin API, `HttpUrl.host` is a property, and `CookieJar.loadForRequest` returns a non-null list. So the method-style call and the nullable override probably no longer compile. I switch both `saveFromResponse` and `loadForRequest` to the `host` property and make the return type non-null. Keeping the old accessor with a suppression isn't worthwhile, since the Kotlin API rejects it.

The behavior stays the same. The Elvis fallback already guarantees a non-null result, so the tighter signature costs nothing. Other code that calls OkHttp accessors in method form, such as on responses or bodies, probably needs the same treatment and still needs a look. A test should save cookies for one host, load them back for a request to that host, get an empty list for an unknown host, and find nothing after `removeCookie`.